When a poll, survey, linking or direction game is answered from its dialog, the solved game should be recorded exactly once, whether it was opened from a grid tile or from the games screen's own card. The games screen should refresh only if its view still exists, since answering can finish after the user has left it.

Today GamesTopAdapter hands each dialog a fileSolvedUnder wrapper. On success the wrapper adds the id to the store list, such as "pollIdArrray", "gameLinkingIds" or "gamesDirectionIds", then calls moreFragment.onGameSolved. Games opened from MoreFragment's card are filed by MoreFragment itself, so the filing rule lives in two places. The dialogs call the interface from the sendGameAnswer callback, which probably arrives asynchronously, and nothing checks whether the fragment's view is still there when it does.

I'll put one shared static fileSolved(interface, key, id, position) on GamesTopAdapter and call it from each dialog's success path. It files the id once and notifies only while the fragment's view exists, following the rule in MoreFragment.onDestroyView. The tiles then pass moreFragment directly. A per-tile wrapper cannot cover the card path, so one call from the dialog is cleaner. MoreFragment's own filing still needs a look so ids don't land twice. The linking dialog still passes position 0. A test should cover two cases: solving after the view is destroyed files the id once with no callback, and solving while the view is visible files it once and calls back once.